The home screen customization opened from Settings is a plain dialog that only reorders and hides the home tabs. The section and category callbacks it is given are never used, so hiding home sections per content type is not possible from there. The home customisation sheet it should open instead throws an exception rather than drawing anything. Settings should open that sheet. In it the user picks movies, series or TV and shows or hides that type's home sections, and the choices are saved per type. At least one section must always stay visible.

Right now `homeCustomizationDialog` builds the tab order from `settings.homeTabsOrder`, keeping the stored `HomeTab` values first, then adding any missing entries and removing duplicates. It reads the hidden set from `homeTabsHidden` and shows both in an `AlertDialog` through `orderedVisibilityList`, with only a close button. It accepts `onSectionsOrder`, `onSectionsHidden`, `onRecentCategories` and `onReleasesCategories`, but none of them is ever called. Its own doc comment says the sections are left to the My Wave screen. So the settings entry never reaches per-type sections. Meanwhile variant 1 of `HomeScreenContent`, the sheet body, only throws `IllegalArgumentException`.

I want the home customisation sheet to be the one thing this entry opens. The call in `SettingsUi` will go to `ScreenHelpers.SettingsSheet` and pass the same state, callbacks and dismiss lambda. The sheet body gets filled in, with a chip row for movies, series and TV and a switch per section. I could keep the dialog and bolt sections onto it, but then two UIs would compete for the same settings. The dialog would also keep ignoring the callbacks it takes. So I am deleting `homeCustomizationDialog` along with `homeTabLabelResId`, which only it used, and the `HomeTab` import. I still need to grep for any other caller of either before removing them. `orderedVisibilityList` and `bottomNavLabelResId` stay. The bottom bar dialog probably still relies on them, and I should confirm that so `orderedVisibilityList` doesn't end up unused.

The edge cases are in the section switch. Hiding a section must never leave every section hidden. If the hidden set would grow to cover all of them, the toggled section goes back to shown. The new set has to be written to the state of the content type selected at that moment, series or TV or otherwise movies. The save must then receive that same type. The change flags passed to the sheet call differ from those of the old dialog call, so I need to check them against the new parameter list.

Tests should cover four things. First, opening customization from Settings shows the sheet and no longer throws. Second, turning off the last visible section leaves it visible. Third, toggling a section while series is selected changes only the series hidden set and saves it with `SERIES`. Fourth, switching chips shows each type's own hidden state.